The tests read and write fake-server collections under opaque numbered names such as "p12-booking" and "p12-comment". Other tests use similar names like "p8_..." and "p15_...". Nothing in these names says which feature area owns the data, so the tests are hard to follow and easy to mix up. The collections should carry names that describe their domain, and the tests should use those names.

RegistrationTest works directly with the in-memory store behind the fake server. The bookings helper filters store().records("p12-booking") by user_id. The notification test seeds a booking with add("p12-booking", …) and then checks the first record of "p12-comment" for level 4 and the patient name. The "p12" prefix is a numbered label with no meaning to a reader. I am renaming the registration and comment collections to "information-booking" and "information-comment", in line with the "mall_" and "media_" names the neighbouring suites are moving to.

These strings have to match exactly whatever the fake server's handlers use when they store and look up bookings and comments. That server-side code probably changes at the same time, and I still need to check it, because a mismatch would not fail loudly. records() would just return an empty list. The bookings helper would then report no bookings, and get(0) on the comments would throw. The assertions themselves do not change, so passing tests confirm that the app's booking and comment calls still land in the renamed collections. I also need to search for any leftover "p12-" literals. The separator style stays hyphenated here, unlike the underscored "mall_" and "media_" names, to match how this area already spells its keys.